Nine Robolectric tests, including JoinChallengeTest, each keep an identical private polling helper that idles the main looper until a condition holds or times out. Any fix to that wait logic has to be repeated in every copy. The tests should share one implementation and behave exactly as they do now.

JoinChallengeTest has its own private waitFor(what, done). It loops until done() returns true. On each pass it checks a 15000 ms deadline, failing with "timed out waiting for $what" when the deadline passes. It then calls ShadowLooper.idleMainLooper() and sleeps 50 ms. The other test classes have the same body, copied line for line. I am moving that body unchanged into a top-level function in a shared test package. Each class then imports it under the same name, so every call site stays as it is. A base class would also work, but it would force an inheritance chain onto unrelated tests just to share one function.

In JoinChallengeTest, I delete the private copy and add the import. I still need to check whether ShadowLooper is used anywhere else in the class before I drop its import. In a few other classes that import becomes unused and goes. No new test is needed. The existing tests passing unchanged, and still timing out after 15 s with the same message, is the check.